Strokes drawn in GraffitiView appear offset from the finger. The gap depends on where the view sits on screen, for example below a status bar or toolbar. Lines should start and follow exactly under the user's touch, wherever the view is placed in the layout.

Today onTouchEvent reads getRawX and getRawY on ACTION_DOWN and ACTION_MOVE. Those are screen coordinates. The stroke is drawn in the view's own coordinate space, so any offset of the view from the screen origin shifts the ink away from the finger. The obvious alternative would be to subtract the view's on-screen location from the raw values. That is more code, and it can still go wrong under view transforms or when the view moves. getX and getY already return coordinates local to the view, so I'll switch every read to them, including the lastX/lastY bookkeeping. I'll leave the currentStroke.move call and createStroke as they are.

I still need to check the ACTION_UP branch and the part of ACTION_DOWN I'm not touching, in case they also read raw coordinates. Mixing the two spaces would give a jump at the end of a stroke. A test should place the view at a non-zero offset, send a down and a move, and assert the stroke points equal the local event coordinates.